The remote ads-config callback reads a handful of keys only so that a missing key fails the parse, but it stores each of those reads in a local that is never used. These are preAdsDialog, forceRating, hideNativeOpen, the three rewarded-video IDs, buttonsLoadTime and installTime. They cause unused-variable warnings and suggest values that are kept but never are. A comment near the end also no longer reads correctly. I want the unused locals gone and the comments accurate. Parsing, required keys and the success status must not change. This is part of a wider clean-up of callbacks and listeners.

Today AdsConfigCallback pulls the ads controller object apart field by field. Most values go straight into static fields on MyApp, such as adsEnabled, adNetwork, the FAN, Max and Pangle IDs and buttonDelayMillis. Eight reads go into locals that nothing uses: preAdsDialog, forceRating, hideNativeOpen, rewardedVideoFan, rewardedVideoMax, rewardedVideoPangle, buttonsLoadTime and installTime. The comments say these reads exist only to require the key. With org.json the getString, getBoolean and getInt calls throw when a key is absent, and getBoolean and getInt also throw when the value cannot be coerced to their type. Those calls therefore carry meaning even though their results are dropped, and configStatus only becomes 1 if every call succeeds.

One option is to delete the dead reads outright. That would quietly loosen the schema, because a config missing, say, ForceRating would start to succeed. I don't want that here, since this is a tidy-up and not a behaviour change. Switching to has() checks would also change the exact failure path and the exception type. The least risky fix is to keep each typed getter as a bare expression statement and drop only the assignment. The key stays required and the type check stays in place, and the warning goes away. The existing comments already say why the call is there, so a reader won't take the bare call for a mistake. The comment above ButtonsLoadTime should be reworded to describe the value below it.

The same pattern shows up elsewhere. ModListCallback reads Mod_Link into modLink, and the value is never passed to DownloadItem, so I treat it the same way. In InstallMod, PlayModClickListener and RatingChangeListener there are redundant local aliases of installMod and nativeAdLayout, and loosely typed List<?> casts on getRatings(). Those go too: the aliases are dropped, ratings becomes a List<String>, and parameters get clearer names like fromUser. After that the DownloadDatabase import in RatingChangeListener is probably no longer needed.

A test should feed a complete config and check that configStatus is 1 and the MyApp fields are filled in as before. It should then remove a required but discarded key, such as InstallTime or Rewarded_Video_Pangle, and check that parsing still fails and configStatus does not become 1. A wrongly typed value, like a non-boolean string for ForceRating, should still be rejected as well.